Modules that embed the inline panel through the callback adapter never learn when someone asks for details from the panel, and their highlighted item is not put back after the panel clears. Containers need both signals to react to detail requests and keep their selection.

Today the adapter forwards its playback session to the `InlineModulePresenter` constructor. On `onCleared` it only calls `callbacks.onReset()`. It does not override `openDetails`, so a detail request from the panel follows the presenter's default path. The hosting module is never told about it and never sees the content involved. My plan is to override `openDetails` so it first calls `onDataChanged(data)`, which keeps the presenter's current item in sync. Then it hands the content to a new default-empty hook on `ModuleCallbacks`. This way each module decides what a click means. I prefer this to having the adapter navigate by itself.

`onCleared` will also call a new restore-selection hook after `onReset`. I am keeping `onReset` so existing subclasses behave as before. The presenter's constructor probably takes a `Navigator` now, so the session is cast to one. I need to check that every caller passes an object that really implements `Navigator`, or the cast fails at construction. Tests should pin down:
- that `openDetails` updates the data before notifying the callbacks,
- that clearing calls reset and then restore, in that order.